The OTLP exporter config mapping classes, starting with OtlpExporterConfig$$CMImpl, no longer build against the config library's current ConfigMappingContext. The three nested groups, proxy options, trust-cert and key-cert, each create their object through ObjectCreator in a way the library no longer accepts. The sibling metrics, logs and traces mappings have the same problem. They also refer to the nested group types by names that do not resolve as source. All these classes need to compile again. Nested groups must still resolve under the same keys, so exporter configuration keeps working.

Today each nested group member in OtlpExporterConfig$$CMImpl is built the same way. The code appends a segment to the name builder `ni`. For proxyOptions that segment goes through the property-name function `pn`. For trust-cert and key-cert it is a literal string. The code then builds an ObjectCreator by passing the context and the prefix to a two-argument constructor written as `new io.smallrye.config.ConfigMappingContext.ObjectCreator(context, ...)`. It calls `group(...)` and `get()`, and casts the result. Any RuntimeException is sent to `context.reportProblem`.

The constructor call is the problem. ObjectCreator is probably an inner class of ConfigMappingContext now, bound to its enclosing context. If so, a static-style `new` with the context passed as an ordinary argument does not compile. The fix is Java's qualified inner-class creation, `context.new ObjectCreator(prefix)`. This binds the creator to the same context the old code passed in, so the behaviour is kept. I would rather use this than add a static factory or change the library's class shape, because the mapping classes should follow the library's API and not reshape it. The prefix building stays the same. So do the literal "trust-cert" and "key-cert" segments that ignore the naming strategy, the casts, and the try/catch that reports problems.

The sibling mappings in OtlpExporterMetricsConfig$$CMImpl, OtlpExporterLogsConfig$$CMImpl and OtlpExporterTracesConfig$$CMImpl need the same creator change through their own context variable (`mc` or `configMappingContext`). They also spell the nested types as `OtlpExporterConfig$ProxyConfig`, `$TrustCert` and `$KeyCert` in fields, casts, `group(...)` arguments and accessor return types. Those names should become `OtlpExporterConfig.ProxyConfig` and so on, so that they name the member types in source. Other mapping classes that build ObjectCreator the old way probably need the same treatment, and I still need to check for them.

A test should load a mapping with values under proxy-options, trust-cert and key-cert. It should check that each nested group resolves its members under the extended prefix. It should also check that trust-cert and key-cert keep their literal keys when a naming strategy is in effect. Finally, a bad value inside a nested group should still surface as a reported problem and not escape as an uncaught exception.